The worker's timing values contradict what they claim. The "ten seconds" interval is really five seconds. After a failed FingerDB reconnect, the log promises a 20 s wait but the worker actually waits far longer. Operators need waits that match their names and log messages, so restart behaviour can be predicted and recovery does not stall.

In Worker, NUMBER_OF_MILLISECONDS_TEN_SECONDS is set to 5*1000, so anything timed by it runs at half the stated interval. In the FingerDB reconnect loop, the SQLException handler logs "Waiting 20s" and then calls Thread.sleep(100000), which is 100 seconds. Both are plain mismatches between a name or message and a literal. The fix is to make the values honest: 10*1000 for the constant and 20000 for the sleep. I am keeping the log text as it is, because 20 s is the wait that is wanted. The alternative of rewording the message would only make a slow recovery look intentional.

WebWorker's ChemDB reconnect has the same "Waiting 20s ..." message with a 100000 sleep, so it needs the same correction to stay consistent. Any users of the constant probably speed up or slow down along with it, and they still need a look. A test should probably check that a worker left alone settles within the intended polling windows. It should not assert exact sleep lengths.